The ID-photo settings fragment and several sibling screens depend on shared helpers whose names give no hint of their role. The fragment base class is `popf8`, and the debounced click helper is `mrrpwvw4`. Anyone reading the screens has to open those classes to learn what the screens inherit from or call. These helpers should go by descriptive names that are used the same way across the image-review screens, so the code reads plainly. Behaviour must not change.

Today IdPhotoSettingFragment extends `popf8` from the reward2 package. In initListener it wires six tiles through `mrrpwvw4.setClickEvent`. The take-picture and change-color tiles call openSizeActivity. The four size tiles call selectOneInch, selectSmallOneInch, selectLargeOneInch and selectTwoInch. The fragment works, but the two names say nothing. `popf8` is plainly the base fragment that supplies getLayoutId, initListener and findViewById. `mrrpwvw4` is a click-binding helper. The need is only readability.

I am giving these helpers meaningful names, BaseFragment and ClickUtils2, and updating every caller, not adding wrappers or aliases beside the old classes. Thin wrappers would leave two names for one thing. The same helpers are used across the review screens: IdPhotoSettingSizeActivity, ExamineSyvaVikFragment, ExaminePhotoLocationFragment, idPhotoMessageFragment and IndexFragment. The rename has to reach all of them in one go or the build breaks. The click helper moves under the home package. In IndexFragment I also rename the image loader and the grid spacing decoration while I'm there. The activity base `hgwddpdmq5` and the `track`/compute calls stay as they are for now. Other users of these classes probably exist in files I haven't listed, and I need to search the whole project before I finish.

Only imports, the superclass and the call sites change. The listener targets and lambdas stay identical, including the order of the six bindings. A compile across the project is the main check. A UI test on this fragment should confirm that each of the six tiles still triggers its handler, and that the two top tiles open the size list screen.